Null-safe equality checks across the codebase go through several local helpers with different names: Equality.areEqual, ObjectsUtil.areEqual, ObjectsUtil.equals and ObjectsUtil.equal. Long comparison goes through ObjectsUtil.compareLongs. This makes the code harder to read and maintain. All of these comparisons should use the Kotlin runtime's own intrinsic helpers, with unchanged behaviour.

In AuthFlow, two checks call Equality.areEqual. One filters catalog items whose category is "accessory". The other feeds the sink only when the previous flag equals Boolean.TRUE. Other classes do the same job through ObjectsUtil variants, for example in equals implementations, BootReceiver's action checks and LongHeap's sift-up. Having several duplicate helpers for one null-safe comparison is the need here. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual for objects and compare for longs, and this code already depends on that runtime, since it imports Unit, Continuation and Function2.

So in AuthFlow I import Intrinsics and switch both call sites to Intrinsics.areEqual. I make the same swap wherever the local helpers appear. In LongHeap, compareLongs becomes Intrinsics.compare, so ties must still return 0 and stop the climb. Edge cases are null operands, such as a null previous flag or a null category, which must still compare as unequal without throwing.

Whether Equality and ObjectsUtil can then be deleted depends on remaining callers, which still need a look. Tests should pin down that the accessory filter and the feed-only-when-already-TRUE behaviour stay the same, including the null cases.